The overrides of onFragmentResult and detectResult use inconsistent and sometimes misleading parameter names. Examples are afterCeremonyCode, responseCode, resultID, targetCode, fragmentID, and various names for the data object. That makes result handling harder to read and review. Every override should use the same names, with no change in behaviour.

In ShieldARInputFragment, onFragmentResult takes its second argument as afterCeremonyCode. It checks whether that value is 1 when requestCode is 100, and if so it calls setResult(1) and removeSelf(). detectResult names its argument detectRet. The logic is fine, but the names are unclear. Many other pages use the same callback with their own names (responseCode, resultID, targetCode, currentTag, value, obj, retObject), so the meaning of each argument has to be worked out again in every class. I am standardising on requestCode, resultCode and data for onFragmentResult, and result for detectResult, across all overrides, including BasePageController.

This is a rename only. Conditions, literals such as 100 and 1, and the order of super calls stay as they are. It needs to be applied consistently in each override body, including the switch and the super.onFragmentResult forwarding, so no stale identifier is left to break compilation. The base class signature probably already matches, so no callers change. No behavioural test is needed beyond a clean build and the existing result-flow checks passing unchanged.